The shared child-JVM test server helper always blocks in its constructor until the server prints "RUNNING". Subclasses that must finish their own setup first, or want to wait later, cannot reuse it. I want starting and waiting to be separable, with today's blocking constructor kept unchanged.

Today the File constructor of ChildServer calls TestServer.startChild, starts a daemon thread that copies the process output into output, and then loops. Each pass checks whether "\n" + output contains "\nRUNNING\n". It gives up when the process dies or 60 s pass. The integration tests' own ChildServer needs to compute its root from a port, overrides and a connector, and set port and root. It wants to wait only at the first admin(). Because the base class waits inside its constructor, that class keeps its own copy of the process, output and reader. RmiExecutionTest likewise keeps its own reader and latch.

I will add a protected constructor that takes an already started Process and only starts the reader. The wait loop moves into a public awaitRunning(). The File constructor chains to the new constructor and then calls awaitRunning(), so existing callers keep blocking as before. I prefer this to a boolean "wait" flag, because a subclass can call awaitRunning() whenever it is ready. A second call probably returns at once, since output still contains RUNNING. The integration ChildServer then extends this class, and RmiExecutionTest uses new ChildServer(root) and destroy(). Tests should pin down three things: the File constructor still waits, the Process constructor returns immediately, and awaitRunning destroys the server and fails when the process dies or never prints RUNNING.